The back-key handling in CommentsGoodNewActivity's onKeyDown is hard to read. It assigns every outcome to a shared local variable and then returns it, on three separate paths. Tidy it so each path states what it returns. Behaviour must not change: the analytics event, the exit dialog and the fall-through to the default key handling all stay as they are.

Right now onKeyDown declares a boolean b. It assigns b on each branch and returns it straight away. For KEYCODE_BACK it tracks the analytics event, then runs the check that must match onClick. If that check holds, it shows the exit dialog and returns false without calling super, so the activity is not finished and the dialog decides. Otherwise it returns super.onKeyDown. For any other key it also returns super.onKeyDown. The variable holds nothing across branches, so it is only noise. It also hides how small the method really is, and that matters because the comment about keeping this in step with onClick has to stay easy to check.

I'll return each value directly and drop b. Merging the two super calls into one is tempting, but I'd rather leave the branch structure and its comments alone, so the change stays plainly behaviour-preserving. This matches the same return-the-expression cleanup in UnitUtils and CategoryFragment. A test should pin down that the back key with the dialog condition met returns false and shows the dialog. Other keys should still be handed to super.